The Matisse media-picker request code is hard-coded as the literal 786 in many activities, once where the picker is launched and once where the result is checked. We want one shared, named value. Then the launch and the check cannot drift apart, and the intent is readable.

In this activity the Matisse builder ends with forResult(786), and onActivityResult checks requestCode == 786 together with RESULT_OK before it reads the paths. The same bare number appears in the other warning and transport activities, in TakePhotoActivity's switch case, and in the two transfer-order activities, which only compare against it. Nothing ties these copies together. If one place is changed and its counterpart is not, picked media would silently be ignored. I'll add a shared constant, MEDIA_REQUEST_CODE, on the Constants class and reference it everywhere.

It has to be a compile-time constant (static final int) so it still works as the case label in TakePhotoActivity. Its value should probably stay 786, so that nothing in the dispatch changes. Each affected file needs Constants imported if it isn't already. Before picking the value I still need to check that no other request code in these activities collides with it. This is a pure refactor. A test should confirm that selecting media still reaches the path-handling branch, and that the transfer-order screens still return early or fall through as before.